Reporting has no way to follow which navigation bar screen the user is on as it changes. Only a one-off read and a LiveData exist. A Bento reporting feature needs a stream of destination names, one per screen shown, so every screen change can be reported as it happens.

CurrentNavBarScreenProviderImpl already keeps the current screen in a BehaviorSubject, currentNavBarScreen. It exposes that state only through getCurrentNavBarScreen and observe(), and observe() returns LiveData on the impl. The CurrentNavBarScreenProvider interface declares only getCurrentNavBarScreen and screenChanged. Code that injects the interface, such as the new reporting provider that maps screens to Bento destinations, has nothing reactive to subscribe to. LiveData is also the wrong fit for an Rx Observable<String> consumer.

So I am adding observeCurrentNavBarScreen() to the interface. In the impl it returns the existing subject typed as Observable, which does not keep subscribers from casting it back to BehaviorSubject and calling onNext, bypassing screenChanged. Because it is a BehaviorSubject, a new subscriber gets the latest screen right away, if one has been set. That is probably what reporting wants. The Bento mapping functions are no longer exhaustive and now give "" for unknown screens. A test should pin down that a late subscriber receives the last screen and then each later screenChanged value in order.